When the main screen is recreated while the Settings page is open (after switching to the second tab and tapping the top-right button), the app should come back showing a page, not crash or leave the screen blank. The new test expects a shown page afterward.

In LoginScreensTest I can already open Settings from MainActivity: I switch to tab 1 and click btn_topright on the active fragment's view, and SettingFragment becomes the shown page. Nothing checks what happens when the activity is recreated in that state, as on a rotation or a configuration change. MainActivity probably keeps the active page in the activeFragment field and adds fragments itself. After recreation, the fragment manager may restore the old fragments while onCreate adds new ones. Settings was pushed on top of a tab page, and the restored stack may not line up with the fresh field. The app could then crash or show nothing. The related MainActivityTest check for a single child in fragment_container points the same way.

I'll build the activity with an ActivityController so I can call recreate(). I'll idle the main looper between steps so fragment transactions finish, then assert that shown(main.get()) is not null. That assertion pins down the minimum: recreation with Settings open survives and leaves a visible page. I won't yet fix which page must come back. The MainActivity restore logic probably needs a look, so that it adopts restored fragments instead of duplicating them.